The casino download bottom sheet still depends on the old games-module types: its R class, CasinoDialogPresenter, and CasinoDialogView. That module is being folded into the main app, so the dialog needs to work with the app's own resources and the account alert presenter and view. It should also stop reading its arguments through an unclear field and use the fragment's normal arguments. The dialog must keep declaring its layout and show as a bottom sheet. Pressing download should still log the analytics event, clear the dialog flag, open the link and dismiss.

Today DownloadCasinoAppDialogFragment imports R, CasinoDialogPresenter and CasinoDialogView from the games core package. It reads its bundle through an oddly named field, this.g. On the download button it calls presenter.analytics.trackEvent. Other code in this move already points at the app package: CasinoFragment now uses com.evtario.sportpesa.ke.R and app.account.alert types. This fragment has to follow the same path, or it breaks once the old module's classes go away.

I'll change it to com.evtario.sportpesa.ke.R, CasinoDownloadDialogPresenter and ErrorView. The presenter field becomes the new type. Its event logging goes through presenter.repository.logEvent with the same event name, and clearDownloadDialogFlag stays as it is. I'm replacing this.g with getArguments(), the standard accessor for the same bundle. That keeps the existing null and containsKey("link") check, so link is still null when there is no "link" key. ErrorView probably brings in getLayoutResId, getTitleResId, getDescResId, getIconResId and isBottomSheet. The layout is R.layout.download_bottom_dialog, isBottomSheet is true, and the others return 0, since this dialog has no title, description or icon resources. I still need to check that ErrorView and BaseBottomDialogFragment treat 0 as "none" rather than trying to inflate it. I also need to check that download_bottom_dialog, btn_download and the other ids exist in the app's R.

A test should cover several things. The link comes from the "link" argument when it is present and stays null when the key is missing or there are no arguments. Download logs "download_casino_app_from_sportbooks" once, clears the flag, opens the link and dismisses. The other button clears the flag and dismisses without logging. Destroying the view without onCreateView having run must not crash on the null unbinder.